The screen-content lambda that builds the Ashtakavarga table and the daily-snapshot card is hard to read. It refers to the sign range, the list-size helper, the captured state object and the icon call through short names like w52, m90, kn4 and q02 that say nothing about what they are. Other parts of the code now use readable names for these same things. This file should match them so the table and the card can be understood and kept in sync. Behaviour must not change: the same labels, rows, digits and icon should appear.

Today the table branch builds a range with new w52(0, 11, 1), one entry per zodiac sign, and turns each index into a short sign label. It sizes its ArrayLists with m90.o0(iterable, 10), both for the sign headers and for each planet's BAV row and the SAV row. The default branch casts this.captured to kn4 and reads the DailySnapshot through getValue(). It draws the trailing icon with q02.a. None of these names say what they are, and the surrounding code is already moving to readable ones.

The names to use already exist elsewhere. ClosedYearRange extends YearRange and takes first, last and step, and IntProgressionBase now names it as one of its forms. CollectionSizes.o0 hands off to ListSizes.sizeOrDefault. SnapshotState extends androidx.compose.runtime.State<Object>, and StateHolder2.Of, DerivedStateOf.b, WheelPickerRows, ColorEffect and HoroscopeUiUtils are being moved to it. SettingsContent calls IconKt.a in place of q02.a. I swap only these four references. The others, like na.Q, l90, fq1, ti4 and ClickAction, stay as they are, because I have no agreed replacement for them yet. CollectionSizes keeps the method name o0, so each call site changes only its class. That keeps the edit mechanical and easy to check.

The cast is the real risk. Before, whatever ended up in captured had to be a kn4. Now it has to be a SnapshotState, or the (SnapshotState) cast throws as soon as this branch runs. StateHolder2.Of implements it and DerivedStateOf.b returns it, so those paths are covered. I still need to check every place that builds this lambda for the default case, to be sure the object it passes is one of those and not some other former kn4 implementer. The null handling after getValue() does not change: a null snapshot or null news list still yields no article. For the range, new ClosedYearRange(0, 11, 1) goes through the same IntProgressionBase iterator, so there are still twelve sign columns. The o0 default of 10 only sets starting capacity and never affects what ends up in the lists.

Other things need a look as well. Any remaining imports or references to w52, m90, kn4 or q02 in this class have to go, or the names must still resolve. IconKt.a is called with the same arguments and flags (432, 0) as before. I need to confirm it is the same icon composable, so the size-20 icon and its tint still render the same. TableBsCalendar's supported-years range moves to the same range type, so both uses agree.

A test should pin down the visible results. The header row is the planet label, then twelve short sign names, then the total label, in Nepali or English depending on isNepali. There are seven planet rows, taken from KUNDLI_PLANET_ORDER, each with its BAV digits in local form. The SAV row keeps the same values. On the card side, it should check that a state supplied through StateHolder2 or DerivedStateOf is read without a cast failure. It should also check that a null snapshot still shows no article.